When following or unfollowing an analyst fails, the analyst list in FragmentAnalyst1 gives no feedback. The user never learns the request failed, and the list may keep showing a state that doesn't match the server. A failure should be reported to the user, and the list should then reload to show the actual state.

Today the follow/unfollow post in FragmentAnalyst1 calls newTask(256) from onSuccess to reload the first page. onFailure has an empty body, and the comment in onSuccess says failures are ignored. So a failed request leaves no trace. Whatever the adapter shows after the tap probably stays on screen even though the server never changed.

My fix is to show the failure message from onFailure as a short Toast using the callback's msg, then call newTask(256) as the success path does. That way the list re-syncs with the server whichever way the request went. I also need the Toast import and an updated comment. FragmentAnalyst2 gets the same treatment so the two tabs behave alike.

One edge case: if the network is down, the reload will probably fail as well. I still need to check how the 256 path handles that, so the refresh state doesn't get stuck.

A test should check that a failed follow shows the message and triggers a first-page reload.